The chat screen offers several actions that the chat's view model cannot yet carry out. A user can fill in a bank account in the account dialog, mark a charge as paid outside the app, give up a voice note, share images, videos or files into a chat, create a poll, or forward a message to other chats, but none of these reach the server. Each action should send the right message or request for the current chat. Failures should be reported back to the user, as the chat's other actions already do.

The view model already has the plumbing these actions need. enqueueMessage queues a message with a type, text, name, data payload, optional file, reply uuid and mime. buildPayload assembles the data. runAction wraps a suspend block and reports its failures. CoroutineRunner.callApi reaches the API. addMessage and showMessage update the screen. What is missing is the set of entry points the chat screen calls by name. So I am adding them next to share() and building each one from these existing pieces rather than inventing new paths.

For the account dialog, saveAccount sends an ordinary text message. Its text joins whichever of bank, type, number and holder are present and non-blank with " · ". The full fields go under "cuenta" in the data, so a reader sees a readable line and code can still pick the account apart. listOfNotNull plus the blank filter covers a partly filled dialog without leaving stray separators. Polls work the same way in two places. crearEncuesta puts the question and options into the content as JSON, which is what the poll bubble reads. It puts options, "multiple" and "fija" into the metadata, which is what the server checks. Storing them only once would leave one of those two readers without what it reads.

pay is the awkward one. The screen hands over the amount, the discount flag and a completion callback as untyped values, so I have to accept Any? and narrow them. The amount is cast to String?. descontar counts only when it is exactly true. done is treated as a (String?) -> Unit callback that may be absent. The request goes to cobroPague with the message uuid. If the server returns a message, it is added to the chat. The callback then gets null on success, or CoroutineRunner.errorMessage of the failure. The cast of the amount sits inside the try, so a wrongly typed amount probably ends up as an error text rather than a crash. A message without a uuid has not been sent yet, so pay, like reenviar, returns early.

sendShared copies each URI into the cache under a UUID-prefixed display name before queuing it. enqueueMessage takes a File, and the content URI's read access may not outlast the share. The MIME type picks imagen, video or documento, and an unknown type falls back to documento. Only the first item carries the caption, and only if it is non-blank. "ver_una_vez" is set on every item when asked, and all items answer the same reply. cancelRecording just resets lastTypingAt to 0, so the next keystroke reports typing at once.

reenviar makes one call per target chat, because the API takes a single chat_uuid. Inside runAction the first failure stops the loop and is shown as the error, while chats earlier in the list have already been forwarded. That partial state is worth keeping in mind. On success the notice reads "Mensaje reenviado" for one chat and "Mensaje reenviado a N chats" otherwise.

Tests should pin down the account text and the "cuenta" keys, including blank fields. They should cover the type chosen per MIME type, the caption on the first shared item only, and the poll's content JSON and metadata keys. They should check pay's callback with null on success and a text on failure. Finally, they should check the singular and plural forward notices and that a message without a uuid does nothing.